The import sheet's click listener holds the chosen year and week in generic value holders. That says nothing about what the values mean, and a date part can be mixed up with any other value. The year and week it receives should be typed as date fields so their purpose is explicit and checked.

ImportClickListener is a View.OnClickListener. It takes a BoolCell, two ActionHandlers, a RadioButton, a DatePicker, a BottomSheetDialog and two ValueCell fields, yearCell and weekCell. It stores them all as public final fields. Probably the click handler picks the date path or the week path depending on dateButton, and reads the year and week from those cells. ValueCell is a general holder, so the compiler cannot tell a year/week cell from any other value. I am switching both fields and both matching constructor parameters to DateField and dropping the ValueCell import. The field names stay yearCell and weekCell, so the body of the listener stays mostly the same.

The work lies outside this class. Every place that builds ImportClickListener now has to pass DateField instances. I still need to check that DateField offers the same get/set operations the onClick body uses on these cells, or change those calls to match. A test should confirm that clicking with the week option selected sends the year and week values held in the DateField cells to weekHandler.